TileMap's walkability check is named canWalkAt, but it only reports whether a base-layer tile falls in the configured pass range, not whether an entity can actually move there. The name should say what the method actually answers. Callers should then read correctly.

Today TileMap.canWalkAt samples the base layer at a screen pixel. It returns false when coll is null, and it treats positive tile IDs inside the inclusive passMinId range as walkable. The name suggests a full movement check, but the method only answers a narrower question: is this tile passable. That mismatch invites misuse, so I want to rename it to isPassable. I'm keeping the signature, the static final modifiers and the body the same, so behaviour does not change, including the null-coll case and the signed-byte handling described in the field comment.

I'll also update the Javadoc on passMinId, which names the method, so it doesn't point to a method that no longer exists. Every caller in other files probably has to switch to the new name, and I still need to search the project for canWalkAt references, since nothing would compile otherwise. I'm not keeping a deprecated alias, because that would leave the misleading name in use. Existing collision tests should pass unchanged once they call isPassable, which shows the rename is purely cosmetic.